Opening a notification sometimes shows the wrong month in its date. On the 29th to 31st of a month, a notification dated in a shorter month shows the following month's name. The screen should always show the month that was actually sent. It should also release its database cursor when it finishes loading.

The date label is built by splitting the stored date-time string into DD, MM and the year/time part, then setting Calendar.MONTH on `cal` and formatting it with `month_date` to get the month name. `cal` probably still holds today's day of month. If that day is the 31st and MM is a shorter month, Calendar's lenient rollover moves the date into the next month, so the wrong name is printed. The fix is to set DAY_OF_MONTH to 1 before setting the month. Only the month name is taken from `cal`; DD comes straight from the string. I choose this over rebuilding the calendar or parsing the whole string because it is the smallest change that gives the same display.

Separately, the cursor walked in the do/while loop is never closed. Closing it after the if block covers both the empty and the non-empty case. I still need to check whether `cur` can ever be null there. A test should fix the clock at the 31st, open a notification whose MM is 02, and assert that February's name appears.